The authorized-shops list screen has no test coverage for its status pages. When the account has no authorized shops, the list should show the empty page. When the server refuses the request, for example because the user is logged out, it should show the error page. Both cases need regression tests so a regression doesn't leave users looking at a blank or stuck screen.

The existing tests in ShopAuthListActivityTest drive AuthedShopListActivity against TestServer. They click buttons, await row text changes such as "重新授权", and check the store. None of them exercise the MultipleStatusView the screen hosts as mMultipleStatusView. I want one test covering both fallback states. First I clear the "publish_shops" table so the server returns an empty list, build the activity with Robolectric, and await getViewStatus() equal to STATUS_EMPTY. Then I log out through AppConfig.Companion.getInstance().loginOut(). That should make the next request be refused, which I infer from how the test server probably checks auth; that still needs a check. I build a fresh activity and await STATUS_ERROR.

I use TestServer.await, like the other tests, and not a single assertion, because loading is asynchronous. I use a second activity rather than refreshing the first, so each state comes from a clean load. The test needs imports for AppConfig and MultipleStatusView. Logging out changes shared state, so I should confirm the @After or @Before hooks restore login and the shop table for other tests. No production code changes unless the test exposes that the screen doesn't switch states.